On the finger name settings screen of the NB lock, the user can type up to three phone numbers, but saving ignores them. The entity keeps whatever forceMobile it arrived with, so edits to the phone fields are silently lost. The typed numbers need to be saved. Two smaller glitches also need fixing: the keyboard timer keeps running after it fires, and the root view can scroll to a negative offset when the keyboard shows.

Right now `save()` checks only the name and fills in `deviceMac`, `configName` and `configType` before calling `submitFingerInfo`. The three phone inputs, `phoneOne`, `phoneTwo` and `phoneThree`, are never read, so `forceMobile` goes to the server unchanged. The doc comment says this outright. I'll read each field in order, skip the empty ones using `TextUtils.isEmpty`, join the rest with commas, and assign the result to `entity.forceMobile`. The comment needs updating to match. If all three fields are empty, `forceMobile` becomes an empty string rather than keeping the incoming value. That is deliberate: clearing the fields should clear the numbers. I'm not validating the number format here, and I'm leaving the name check as it is. A test should cover three cases: all three filled gives "a,b,c"; a blank middle field gives "a,c" with no doubled comma; all empty gives "".

Two small fixes go in alongside. The `TimerTask` that calls `showKeyboard()` runs once, but the `Timer` thread is never cancelled, so I'll call `timer.cancel()` inside `run()`. In the layout listener, `srollHeight` is computed from `location[1]` and `r.bottom` and can come out negative. `root.scrollTo` would then push the content downward, so I'll clamp the value at zero.